The login providers (Facebook, Google, Twitter and phone) are meant to report whether a link request is already pending as a read-only property instead of a method. The account-linking screen still calls it as a method, so it no longer lines up with the providers. The screen should keep its guard: an unlinked row starts exactly one request, and repeated taps never stack listeners.

Each request method in AccountLinkedActivity (requestFacebookLink, requestGoogleLink, requestTwitterLink, requestPhoneLink) checks two things before it calls showLoading(true). The first is that its row (clFacebook, clGoogle, clTwitter, phoneLink) is not selected, which means the account is not already linked. The second is that the provider's isListening() returns false. Only then does it register a link listener that forwards to onStartLink, or for phone, call openSignUp. The comment in requestFacebookLink states the intent: a selected row is already linked, and a listening provider already has a pending request. Since isListening is probably becoming a property on the provider objects, the fix at these call sites is to read it as FacebookLogin.isListening and so on, rather than invoking it.

I don't want to keep a method-style wrapper on the providers just for this screen. That would leave two ways to ask the same question. The logic itself does not change: same operands, same negation, same short-circuit order, so the selected check still comes first. The phone path keeps using PhoneLogin.isListening even though it goes through sign-up and not a registered listener. Other callers of isListening() elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three cases: two quick taps on an unlinked row register only one listener, a selected row does nothing, and loading shows only when a request actually starts.